In the cart adapter's bind method, the cart line taken from the list is held in a variable named productModel. A second variable, model, holds the actual product. This makes the code easy to misread, for example taking the quantity to be a product field. Rename the cart-line variable to say what it holds, with no change in behaviour.

In onBindViewHolder, the item at position is a CartDetailModel, but the local is named productModel. A second local, model, holds the ProductModel from getProduct(). The quantity is read from the cart line with productModel.getQuantity(), while the name, image, currency and price come from model. With both names pointing at "product", it is unclear which object owns the quantity, and a later edit could easily pull a field from the wrong object. I'm renaming the local to cartDetailModel, matching its type, and updating its two uses: the getProduct() call and the quantity text. I'm leaving model alone to keep the edit small, although it is vague too.

This is a pure rename inside one method, so behaviour does not change. The existing comment about a null product failing still applies. No other file needs changes. A test would only need to confirm that the row still shows the name, quantity and price for a cart line as before.